The landing screen always comes up in anonymous mode, and there is no way from the app itself to switch it into clinical mode. We want a "Settings" entry in the landing screen's options menu. It should open the shared settings screen from the storage library, where a mode list lets the user pick "Clinical". Once the user returns, the landing screen should show the new-patient and existing-patient buttons and hide the anonymous-patient button. Clinicians need patient-record workflows without reinstalling or rebuilding the app, while anonymous use stays the default.

Today LandingActivity shows the version number and logo and works in anonymous mode. The existing test only checks the version text and the logo background. As far as I can tell, nothing lets a user change mode, and nothing on the landing screen reacts to a stored mode. I need to add an options menu whose first item is titled "Settings" and starts DefaultSettingsActivity from the storage library. I also need a mode ListPreference, keyed by R.string.pref_mode_key, with a clinical value at R.string.pref_mode_clinical.

I'll reuse DefaultSettingsActivity rather than build a dialog in the landing activity. The library already hosts a PreferenceFragment in android.R.id.content, and the mode value then lives in default shared preferences, where other screens can read it. That means the preference XML and string resources need updating, probably in this app and in how the library loads its preferences; that still needs a look. The landing activity has to read the mode in onResume, not only onCreate. The user changes it in another activity and comes back, so visibility of new_patient_button, existing_patient_button and anonymous_patient_button must be recomputed on every resume. If the preference is missing or holds an unknown value, it should fall back to anonymous so first launch behaves as before.

The test should pin down the whole round trip. It should check that the menu's first item is "Settings" and that performing it starts DefaultSettingsActivity. Setting the ListPreference value through the hosted fragment should be enough to persist the choice. After pausing and resuming the landing activity, the two patient buttons should be VISIBLE and the anonymous button GONE. This relies on ListPreference.setValue writing to shared preferences under Robolectric, which it should when the preference is attached to a manager.